The per-type home recommendation list builds its inner movie adapter and item-click listener from synthetic inner classes of TypeHomeRecommendAdapter. These are tied to TypeHomeFragment's anonymous callback and reach the fragment through this$0. The recommendation code is being moved into proper named classes and fragment methods. The recommendation row should keep binding movie covers and opening the detail screen on tap, without depending on those generated inner-class shapes.

Right now TypeHomeRecommendAdapter's bind step creates its inner adapter on every bind, as TypeHomeRecommendAdapter$1 with R.layout.item_home_type_recommend and null data. It then attaches a TypeHomeRecommendAdapter$2 click listener that holds the full items list. The named helpers already exist as MovieAdapter and RecommendItemClickListener, but both take a TypeHomeFragment$1 and reach the fragment through this$0. That owner is the wrong one now that TypeHomeRecommendAdapter owns them. So I switch their constructor parameter type to TypeHomeRecommendAdapter and reach the fragment through its fragment field. That covers the Glide context in MovieAdapter, plus the Intent context and the startActivity call in the listener. Then this file can construct them directly.

Nothing else in the state machine needs to move. The adapter is still created before the setList, listener and setAdapter steps, and each state string stays as is, so the dispatch order is unchanged. I still need to check that TypeHomeRecommendAdapter really exposes an accessible fragment field, and that no other code still constructs these helpers with TypeHomeFragment$1. A test should check that a tap at position N opens VodDetailActivity for items[N] even when the shown list is trimmed. It should also check that cover images load with the fragment's context.